The order-list fragments pass raw, untyped ResultCallback instances to OkHttpClientManager.postAsyn. Each onResponse therefore receives a plain Object, and the caller has to guess its real type. The receipt-goods page should declare what each endpoint returns: a list of orders for olist, a string for affirmReceived, a DataDelete for cancelOrder. That way the callbacks are checked at compile time, and it matches how the other fragments are being updated.

Right now ReceiptGoodsFragment builds three anonymous OkHttpClientManager.ResultCallback objects with no type argument. Each onResponse(Object) casts blindly before handing off to handleOrderList, handleSureResult or handleDelete. With a raw callback, the compiler can't check that the declared type matches what the handler expects. A wrong guess would only fail at runtime as a ClassCastException. It also probably leaves the manager without a concrete type to deserialize the response into, assuming it reads the callback's type parameter, which I still need to check.

I'll parameterize each callback with the type its handler already casts to: List<Order> for user/order/olist, String for affirmReceived, DataDelete for cancelOrder. Each onResponse signature changes to match. That is less invasive than adding a typed wrapper per endpoint. It also matches what MyAllOrderFragment does for the same endpoints, and how ProgressQueryFragment, SearchFragment and PendingPaymentFragment type their callbacks. The existing casts become redundant, but they are harmless, so I'm leaving the handlers alone. A test should confirm that an olist response reaches handleOrderList as a real List<Order>, and that a cancel response reaches handleDelete as a DataDelete, with no ClassCastException.